Response and model classes such as CalculatePriceDM use PascalCase property names copied from the server's JSON keys. This breaks Kotlin naming conventions, and the same classes mix styles. Properties should follow camelCase, while the JSON wire format stays exactly as the backend sends it.

Right now CalculatePriceDM has no SerializedName annotations, so Gson binds each JSON key to the property with exactly the same name. That is why AllowCancel, ChangeFees, TotalContractPrice and the rest are PascalCase, while discount and discountPercentage are already lowercase. I can't just rename the properties, because Gson would stop matching the keys and the values would come back as defaults. So each renamed property gets @SerializedName with the old key: allowCancel is tied to "AllowCancel", and so on. The odd casing of Maxchangedays and Numberoffreechanges carries over into maxchangedays and numberoffreechanges, since I'm only lowercasing the first letter. discount and discountPercentage stay as they are.

The same pattern applies to the other DTOs, such as VoucherDM, MonthlyPricingDM and ComplaintSector. Every call site that reads the old names, including named constructor arguments, needs updating. If the classes go through ProGuard/R8, the keep rules probably still need a check. A test should deserialize a sample payload with the PascalCase keys and assert that every field, for example totalContractPrice and visitTax, is filled in.